In the unified splash portrait activity, the private helper that builds the portrait ad parameters has a misspelled name: "Protrait" instead of "Portrait". It reads poorly, makes the method hard to search for, and should be corrected without any change in behaviour.

The activity destroys any existing splashAd, calls initProtraitParams to build adParams, then constructs a UnifiedVivoSplashAd and loads it. The helper, documented as initialising portrait parameters, creates an AdParams.Builder with the position ID, a 4000 ms fetch timeout and the app title. Only the spelling of its name is wrong. Anyone searching for "Portrait" misses it, and the typo sits oddly next to the class name UnifiedSplashPortraitActivity.

I'll rename the method to initPortraitParams and update the call site before the UnifiedVivoSplashAd is constructed. Since the method is private, no other class can depend on the old name. The call site I know of is in this file, but I should still search the class for any other caller before renaming. The method body, the builder settings and the load order stay exactly as they are. A wider cleanup isn't justified here. There's no logic to test. A clean compile, plus a quick check that the portrait splash still loads, confirms nothing broke.